After deleting a work on the single student works screen, the current page and the ids the screen tracks stop matching. A later edit or reload then shows the wrong work, or not the one now in the deleted work's place. The screen should keep following the page that is actually shown.

Today removeFragment takes the fragment at mVPager.getCurrentItem() and drops it from mFragmentAdapter, but mFileModels keeps the deleted model. From then on, page positions and model positions drift apart, so any lookup by position reads the wrong work. The current ids are also stale. They are set in onPageSelected, and after a removal the pager probably does not call that when a new page slides into the same position. So an edit posted for the work now shown, such as f3 after f2 is deleted, reloads against old ids.

The plan is to remove the model at the same position before removing the fragment. After that, I call onPageSelected with the current item myself, instead of relying on a pager callback. I still need to check what happens when the last page is deleted and the current item shifts back, and whether an empty list reaches onPageSelected. The test opens three works on page 1, deletes f2, then posts a task-type 25 edit and expects the reload to show f3's new intro. It resets the EventBus default instance first so that screens from earlier tests do not answer the post.